The rooster model's wing-flap animation stores its swing angle in a one-letter local, `f`, which tells a reader nothing. The variable should say what it holds, so the animation code is easier to follow and matches the cleanup going on across the mod's models.

In ModelRooster's animation code, the else branch computes the absolute value of `MathHelper.func_76134_b(ageInTicks * 0.6662F)`, scales it by 1.4F, and stores it in `f`. That value is then set as `field_78808_h` on `wingRight` and, negated, on `wingLeft`. The other branch zeroes both wings. The name `f` hides that this is the wing-flap angle. ModelAdultChicken has the same block, and I'm renaming it there too so the two models read alike.

I'm only renaming the local to `wingFlap`. I'm not pulling the formula into a shared helper, because it is a single line and the rename alone makes it clear. The constants, the sign flip between the wings, and the branch condition all stay the same, so behaviour does not change. A test would only need to confirm the wing angles are identical for a given `ageInTicks`. Compiling and a visual check in game is probably enough.